The account tests leave two things unchecked. After registering, nothing verifies the address the app sends to the server as RegisterIP. It should be one of this machine's own addresses, or the literal "null" when the machine has none, and never some unrelated value. Nothing checks either that the login screen copes with a configuration change it does not handle itself, such as a locale switch. It should be rebuilt as a fresh instance that still has its submit button. Both need regression coverage.

The registration test ends by checking the stored userID and the isLogin flag. It never looks at the IP the registration sends, which comes from Cache.getLocalIpAddress. The sent value probably is not visible to the test directly. So I compare what that method returns now with the machine's interfaces. I accept the string "null", which is what it yields with no usable address. Otherwise I resolve the string with InetAddress.getByName and require that NetworkInterface.getByInetAddress finds an interface for it. That passes on any host without hard-coding an address. I use the IP as the assertion message so a failure shows the offending value. An IPv6 literal with a scope suffix might resolve oddly, and that may still need a look.

For the login screen, the wrong-password test already has a LoginActivity. I build a second one through an ActivityController from the same intent, because configurationChange is only reachable through a controller. I switch the qualifiers to "+fr" with RuntimeEnvironment.setQualifiers. Robolectric then sees a real locale difference and decides whether to recreate or call onConfigurationChanged, based on what the activity declares it handles.

The test pins two things. The activity after the change must not be the same object, so the screen really is recreated. That catches a configChanges declaration that swallows locale, if the manifest has one; that still needs checking. The new instance must inflate R.id.login_submit, so recreation restores the layout rather than leaving a blank screen. The imports for InetAddress, NetworkInterface, ActivityController and Cache come along with these checks.